MainActivity passes bare numbers to framework calls: a literal 1 as the toast duration when there is no connectivity, and a literal 0 as the HTTP method when loadConfig fetches the config script. A reader has to know or look up what these mean. They should be written as named framework constants so the intent is clear, with behaviour left unchanged.

Right now the no-connectivity branch calls Toast.makeText with a duration of 1, and a comment is needed to explain that this is Toast.LENGTH_LONG. loadConfig builds a StringRequest with method 0, which Volley takes as GET, and nothing nearby explains that. Both values are correct, so this is about readability, not fixing a fault. Using Toast.LENGTH_LONG and Request.Method.GET says what is meant, and the explanatory comment can go. The only other edit needed in this class is importing com.android.volley.Request. The same cleanup is going on elsewhere: MapActivity's display option 16, and SDK checks against 23 and 33.

I use the framework's own constants rather than local ones so the names match the documentation. Since these constants equal the literals they replace, runtime behaviour stays the same. A test would check two things: the offline path still shows a long toast, and the config fetch still sends a GET to the same URL.